The web service has no way to return a page's notes. When a client asks for the information on a page (the LOAD_BT_INFO command), the command is not handled. The client should receive the page's notes in the session's current language, together with the page heading, so it can show them.

BtAnzeigeCommands already serves the page display commands. Examples are loading a referenced page via loadVerweisBt, which goes through the session's ServerBTEManager and then answerBte. A page's notes come from a separate domain object, telvibex.app.bteinfo.Info. It is built from a page number, a product kind and a language. Nothing on the web-service side builds it yet. The request carries "btnummer" and "produktart", so I build Info from those two values and the session's getAktuelleSprache(). I put the object itself back under "bte_info" and its getTitel() under "ueberschrift". I do not go through currentBte or the BTE manager, because the client names the page explicitly and this request should not change the session's current page.

The dispatcher also needs a LOAD_BT_INFO case that routes to the new method. I place it next to the other BT_ cases. If the page number or product kind is missing, the casts yield null. What Info does with null probably still needs a look. A test should send a page number and product kind and check that "ueberschrift" equals the Info title in the session language. It should also check that "bte_info" holds the Info.